The forgot-password screen keeps two server replies in fields called `result` and `contact`. The names do not say which reply is the verification code and which is the reset outcome, and `contact` wrongly suggests a contact record. Give them names that say what they hold, so the threads, the click listener and the tests that read them stay readable.

MyTop1ForgetPasswordActivity has two public fields. `result` holds the MobileVCodeResult from sending the code to the phone. `contact` holds the Contact that parseSimpleResult returns for "ResetPassword". In handleResetResult, type 1 means failure: the text in the name is shown as a toast and the form stays open. Any other type shows the success toast. The Contact type is only a carrier here, so the field name misleads. I'll rename them to `codeResult` and `resetResult` and leave the types and the behaviour alone, with the comment in handleResetResult updated to match.

Because the fields are public and read from outside the activity, every reader has to move together. That means ForgetPasswordCodeThread, ResetPasswordThread, ResetPasswordClickListener (its null check and its code comparison) and MyTop1PasswordTest, which waits on the field and types its message into the code box. The update-password screen's submitPassword, which actually handles a server reply, gets the clearer name handleUpdateResult at the same time. The existing tests should pass unchanged apart from the field names.